In the list composable, rows for password entries currently render nothing: the branch for that item kind opens and closes a group but draws no content. Each entry should appear as a row showing its name, with a width cap, a click action and a context menu.

Right now the `PassEntry` branch casts `items` to a List, takes the entry at `value2` and opens a replace group (-542516286). The only call inside it is commented out behind a TODO, so the group is empty and the entry never shows. I'll have the `CopyableField` companion provide a composable that takes a `MutableIntState` width cap, the entry, a click callback and an expand callback. It wraps `PassGroupPanel` with a `Context` menu. The click modifier calls `onItemClick(context)`. What is probably the long-press handler sets `expanded` to true and then calls `canExpand(context)`. The entry name sits in a `Box` capped at `maxWidth.value.dp`. I'm putting it next to the other row composables in `CopyableField` rather than in a separate file, so this branch can call it now.

The call site maps `this.state` to the width cap, `this.onClick` to the click callback and `this.onLongClick` to the expand callback. It passes `$composer2` with the flags 6 and 0, like the earlier call. I also need to update the comment that names the group being closed. The cast still relies on `items` holding `PassEntry` for this kind, and that needs a look elsewhere. A test should check four things: the entry name renders, a click passes that exact entry to `onClick`, the menu opens and `onLongClick` receives the entry, and a width value of 200 limits the name box to 200.dp.